The SDK logs through two different utilities, LogUtils and Logger, and the choice depends on which file you are in. Pay-init errors should be logged the same way as the rest of the code, so that logging behaves consistently and the duplicate utility can go.

PayInitError is the handler that runs when a pay-init request fails. It joins the user-facing message and the original error text with "===>", logs the result at info level through LogUtils.i, and passes the same string to request.activity.submitPayError. Other parts of the SDK, such as UserInfoDao and LoadMoreListView, already import Logger, and some import both utilities. The cleanup is to settle on Logger everywhere so LogUtils has no callers left. This file is one of those callers, and it only needs its import and its single call switched to Logger.i. I keep the level at info and leave the message text unchanged, so existing log filtering still matches.

I also leave the early-return branch and the submitPayError call as they are, because only the logging sink should change. Logger.i takes a single string argument at the Java call sites, and I probably need to confirm it is callable the same way from Kotlin. There is little here for a test to cover beyond checking that an ApiException still reaches submitPayError with the joined "msg===>originalErrMsg" string. The real check is that the project compiles once every remaining LogUtils reference across the module has been moved over.